Hub-generated blocks record a support position only for blocks that rest on the block below. Hanging lanterns and soul lanterns record none, so their link to the block they hang from is lost. They should record the block above as their support.

Right now `inferSupportPos` only knows one kind of support: blocks resting on the block below, such as wool carpets, torches and soul torches. Anything else, lanterns included, gets an empty Optional. A hanging lantern clearly depends on the block above it, so recording no support is wrong for it. A standing lantern, though, sits on the block below. That is why I key on the `LanternBlock.HANGING` property and not just on the block type.

I'll check hanging `LANTERN` and `SOUL_LANTERN` first and return `pos.above()`. Non-hanging lanterns fall through to the existing rules, which I have to read to decide whether they should also get `pos.below()`. The Javadoc gets updated to describe the hanging case. A test should cover three things. A hanging lantern and a hanging soul lantern both yield the position above. A standing lantern does not yield the position above. Torches and carpets keep returning the position below.